The coroutine dispatchers passed to `CoroutineDispatchers` are taken from opaque fields (`e0.b`, `e0.a`, `s_2.a`) typed as unclear classes (`c_2`, `d_2`, `g1_2`). Readers can't tell which is IO, Default or Main. The binding should say plainly which standard dispatchers it supplies.

In case 4 of `SwitchingProvider`, after the `lifecycleModule` null check, the code reads three static fields and passes them to `CoroutineDispatchers`. Only the local variable names hint that `e0.b` is the IO dispatcher, `e0.a` is Default and `s_2.a` is Main. The declared types `c_2`, `d_2` and `g1_2` don't confirm this. Other places read the same fields: `PreferencesStore` uses `ve.e0.b` as its IO dispatcher, and `UnconfinedDispatcher` uses `af.s_2.a` for main-thread work. I want every use to go through the public `Dispatchers.getIO()`, `getDefault()` and `getMain()` accessors, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`.

The mapping I assume (e0.b to IO, e0.a to Default, s_2.a to Main) is inferred from the names. I'll check it before relying on it, so that the argument order into `CoroutineDispatchers` stays IO, Default, Main. I also need to check that the `CoroutineDispatchers` constructor accepts these kotlinx types. The `ve`, `af` and `bf` imports go away once nothing here uses them. A test should build the dispatchers binding and check that each slot holds the matching `Dispatchers` instance.